Non-UI code such as the reels tracker, browser utilities and exception reporting reaches application settings and the application context through the UI helper singleton. That ties core and tracking logic to a UI layer it has no real need for. These callers should get the same settings and context straight from the application object.

Right now ReelsTracker calls UiHelpers.getSharedInstance() in two places. One is in its init block, where it reads settings only to trigger their side effects before the tracker is used. The other is in isNetworkAvailable, to get the application context for the ConnectivityManager lookup. Only settings and applicationContext are needed from that object. BaseApplication.instance already exposes both, because other callers like ReportSender use it. So I switch each read to BaseApplication.instance and drop the UiHelpers import. I don't add a new wrapper or inject a context, since that would change constructor signatures across many call sites.

The init-time read of settings has to stay, because its side effects are why it exists. I should check that BaseApplication.instance is set before ReelsTracker is first touched. The same substitution goes into the other helpers, JavaScript commands and providers. A test should confirm that isNetworkAvailable and the init block still resolve through the application instance.